SnackbarHelper calls Snackbar through short, unclear method names, Z and C, rather than the library's public API. This is hard to read and may break against a standard Material Components dependency. The helper should call the documented Snackbar methods and keep its custom styling behavior.

Right now the helper builds the snackbar with Snackbar.Z(coordinatorLayout, message, duration) and gets its root view with snackbar.C(), once for the cast to Snackbar.SnackbarLayout and once for setBackground. From the arguments and the result, Z is probably make and C is probably getView. I want the public names here so the code compiles against the regular library and can be read without guessing. I'm keeping the arguments, the cast and the order of calls as they are: setMessage, setBackground, setupAction, then removing the default children. Changing the cast is a separate question. The existing comment already notes that it throws ClassCastException if the root view is some other type.

Other files probably use the same short names, so I need to search the project and rename them too. A test should check that the snackbar is created with the given message and duration, that the background matches isSuccess, and that the custom view is the only content.